Liking feedback is broken against the Java FeedbackViewModel. LikeSubmitter cannot be started the way the other feedback jobs are, and its cache write doesn't fit the cache's item type. Liking should again update the count, the state and the cached page.

LikeSubmitter is a plain class with a suspend submit(). It returns early when the item is already liked, so no request goes out and the count is never incremented twice. Otherwise it sends the like. Inside the state update it rewrites FeedbackCache.entries[state.mine] with the new items, so a retried update leaves the cache matching the state that wins. FeedbackPageCache now declares items as ArrayList<FeedbackItem>, and the mapped items are only a List. Wrapping them in a fresh ArrayList fits that type. It also keeps the cached list separate from the one held in state.

The Java view model probably launches its jobs as suspend (CoroutineScope) -> Unit values built with a trailing Continuation argument. LoadMoreAction, SubmitFeedbackAction and FeedCollector already take that shape. I'll do the same here: implement the function type, add a constructor that accepts and ignores the continuation, and have invoke ignore the scope and call submit(). I prefer this to wrapping the job in a lambda on the Java side, because all the jobs then look alike. submit() keeps its current body otherwise. A test should check three things: an unliked item is counted once, with state and cache agreeing; an already-liked item sends nothing; and the cached list is a separate copy from the state's list.